ExplorerAdapter still calls the skin library by its old names. It uses setResource on the SkinHelper builder, and it calls apply on SkinManager to re-skin a row. The rest of the app now uses the current skin API, so this adapter has to match it. Otherwise it will not build, and the file explorer rows will not pick up skin changes.

In getView, ExplorerAdapter sets each row's icon with SkinHelper.with(holder.imageView).setResource("background", id).apply(false). At the end it calls SkinManager.getInstance().apply(convertView, true) so the skin covers the visibility changes made earlier. Other files now settle on a single vocabulary: SkinHelper.with(...).setAttr(...), and SkinManager.getInstance().applySkin(view, true). Examples are DocumentTabAdapter, UserShareArticleItemView, NovelItemView, CategoryPopup and BroadcastLyricFragment. So this file is probably one of the stragglers still using names the skin API no longer offers.

The fix is a straight rename with the same arguments. setResource becomes setAttr, with the "background" attribute and the entry's "img" id unchanged. apply becomes applySkin, and it stays the last call before returning convertView, with the same true flag. I am not touching the per-row logic. Other callers of the old names elsewhere still need a look. A test should check that explorer rows show the correct icon, and that they re-skin correctly when a recycled view's visibility changed.